The ad playlist builder no longer lines up with the renamed ad model types, so it fails to compile. AdPlaylist, its Params and AdGroup now use clearer, domain-oriented property names, and the preload start is typed as Ms rather than a bare number. The builder should build its playlists and ad groups through the new names, and the dropping of groups too near the content start should behave as before.

Right now the builder fills AdPlaylist.Params with ruleId, postrollWindow and isCountWatchTimeOnPlayerPause, and the playlist with midrollsPlayerPosition and midrollsWatchTime. AdGroup gets startMs and adBreaks. The model classes have been renamed, so these named arguments have to follow. The new names say what each value is for: analyticsRuleId, watchTimeMidrollForbiddenEndTimeOffset (still from postrollWindow.toMs()), watchTimeIsCountTimeOnPlayerPause, playerPositionMidrolls, watchTimeMidrolls (still null here), preloadStart and adBreaksChain. CommonParams keeps ruleId, postrollWindow and isCountWatchTimeOnPlayerPause, so I only change what is on the target side. I'm not renaming local variables such as startMs, so this stays a mechanical follow-up.

One spot needs care. safeCalculatedStartMs is an Ms, the start in ms minus Ms(totalXmlTimeoutSum + 5000). It is currently compared with a bare 0 in the guard that drops groups whose preload would begin before the content starts. I change that comparison to Ms(0) so it compares like types and does not depend on an implicit overload. The boundary has to stay `<=`, so a group whose preload lands exactly on zero is still dropped and logged. A test should pin that drop at the edge, a group just past it being kept with the right preloadStart, and the params mapping, including the postroll window conversion to ms. The parsers' own renames are probably already done separately.